When a GD node in the XML lacks the viewer type or viewer name attribute, parsing fails with a NullPointerException instead of the intended IOException. Missing attributes should produce the existing descriptive "GD node didn't specify property" error so callers can handle malformed input cleanly.

Right now the parser reads each attribute by calling nodeAttributes.getNamedItem(VIEWER_TYPE_KEY).getNodeValue() and only checks whether the value is null. But getNamedItem returns null when the attribute is absent, so calling getNodeValue on it throws a NullPointerException. The IOException with the helpful message is therefore only reached when the attribute exists but has a null value, which is the rarer case. The same pattern applies to VIEWER_NAME_KEY.

I keep the existing error paths and messages and guard the lookup as well. I'll declare a local Node attr, assign the getNamedItem result to it, and throw if either attr or its node value is null. Because the || short-circuits, getNodeValue is never called on a null node. Putting both checks in one condition keeps the single throw site per attribute. A test should feed a GD node missing each attribute in turn and expect the IOException naming that key. It should also check that a node with both attributes still parses.